The Koin factory lambdas cast their second argument to ParametersHolder. The Koin version this project builds against supplies that argument as DefinitionParameters, so these casts are wrong. The factories, including NavigationEventReducerFactory, should accept and cast to the type Koin actually supplies, so that definitions resolve correctly.

NavigationEventReducerFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder from org.koin.core.parameter. It null-checks both and returns a new PaymentCardsErrorMapper. The Koin library in use probably names that parameter type DefinitionParameters. If so, the ParametersHolder import and cast do not match what Koin passes. The fix is to switch the import and the cast to org.koin.core.parameter.DefinitionParameters. The Scope import, the null checks and the returned object stay the same.

The same mismatch runs through the other DI factories. Some of them import Scope and ParametersHolder from odd packages such as i20, l20, scopes and parameters. Those need to point at the org.koin.core types too, including the helper calls that take the parameters object. Any other factory still importing ParametersHolder needs a look. A test should resolve one of these definitions through Koin, for example this one giving a PaymentCardsErrorMapper, and check that no ClassCastException occurs.